In locales that use a comma as the decimal mark, the weight entry form should still behave correctly. It should also cope when a field holds something that is not yet a number, such as a lone "." typed mid-entry. Values should keep a dot decimal mark. Nothing should crash, and saving an unfinished entry should store no record. Users in such locales, and users still typing, hit these paths.

The sugar form had two faults. Its unit conversion called toDouble() on the field through !!, so a lone "." threw. It also formatted with a locale-dependent DecimalFormat, which in a German locale would write "99,0" into a field that is later parsed as a dot number. I am fixing that with toDoubleOrNull and US symbols. The weight form probably shares the same habits in its state text, focus validation and save path, so it needs the same look. Any code there that parses with toDouble or formats with the default locale is probably where it breaks.

What I need in the weight test file is a case that runs under @Config(qualifiers = "de-rDE"). It types weight "90" with height "." and checks that the state text settles on R.string.obese1 without throwing. Then it sets height to "175.5" and calls WeightFocusValidator(form) with false. Both fields must come back untouched as "175.5" and "90", with no comma creeping in. Last, it sets weight to "." and clicks save. The form must finish and no rows may be written. I am adding the import of Config for the qualifier. The sugar test file gets the matching case.